The area-wise product price screen is written against short, unclear type and method names (h_2, j_2, u, f_2, d_2, z, m_2, and calls like j(), g().m(), e0(), response.b, adapter.b.b()) instead of the public AppCompat, RecyclerView, Gson, Picasso and Retrofit APIs. Nobody can read, review or safely change it, and it won't build against the normal library artifacts the rest of the app is moving to. The screen should be expressed in those standard APIs. Its behaviour should stay exactly the same: loading prices, showing the image, switching dates, saving, and the retry and error handling.

Today the activity extends h_2 and sets up its toolbar with j(toolbar) followed by g().m(true) and g().n(true). It loads the product image through u.d().e(imageId).a(productImage, null). It builds the API with RetrofitFactory.getRetrofit().b(ApiService.class) and fires both requests with e0 and an f_2 callback whose methods are a and b, taking d_2 and z arguments. It reads results through response.b and refreshes the list with adapter.b.b(). The JSON step uses j_2 and g(). Every one of these names is opaque. By their shape and usage they match known library calls, and mapping each one is the whole job.

The mappings I'm confident in are these. h_2 is AppCompatActivity. j is setSupportActionBar and g is getSupportActionBar, so m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the up-arrow behaviour the screen needs. RecyclerView.m_2 is RecyclerView.LayoutManager. u.d().e().a() is Picasso.get().load().into(view, callback). j_2 with g() is Gson with toJson. On the Retrofit side, b on the Retrofit instance is create. e0 is enqueue, f_2 is Callback, d_2 is Call and z is Response, with a being onResponse and b being onFailure. Response's b field is the body, read through body(). adapter.b.b() reaches into the adapter's observable and notifies it, which is exactly notifyDataSetChanged. The other activities and fragments being moved to AppCompatActivity, Picasso.get() and retrofit2 imports in the same effort use the same mappings, which gives me confidence they are consistent.

I'm choosing the public API names over wrapping the unclear ones in helpers or keeping them behind aliases. The point is that a reader sees ordinary library code. The build should also link against the regular AndroidX, Gson, Picasso and Retrofit artifacts rather than whatever currently provides these short names. That means the import block changes too: androidx.appcompat.app.AppCompatActivity, com.google.gson.Gson, com.squareup.picasso.Picasso and retrofit2 Call, Callback and Response replace the short imports.

Behaviour must not drift. The success check stays on the model's Code field equal to 200, not on transport success. A non-200 code still toasts Message, and on the load it also shows the retry panel. onFailure keeps its separate handling in each call: the load shows the retry panel, and the save only toasts. After a save, prices.set(selectedPosition, p.get(0)) still relies on the response leading with the saved price, and the adapter is recreated before the notify. The Gson toJson result is still computed and discarded inside its try block. I'm not touching that here, since this work is about naming and not logic. Null handling of the body is also unchanged: body() is read directly, just as the field was.

Beyond this file, the project's dependencies have to declare the real libraries. Any shared base class or helper the screen touches also needs a look to confirm it is already on the standard API. RetrofitFactory.getRetrofit has to return a retrofit2 Retrofit so that create exists. AreaPriceAdapter must be a normal RecyclerView.Adapter so notifyDataSetChanged resolves.

For verification, the first bar is that the file compiles against the standard artifacts with no leftover short names. Beyond that, a test should pin down a few things with a mocked ApiService: a 200 response populates the price list and the area list for the first date, and a non-200 response shows the retry panel. A save success should replace the entry at the selected position and refresh the adapter. A failure should leave the list untouched. A quick manual check should confirm the toolbar up arrow and the Picasso image load still work.